Screens in the assistant module still get their layouts, view ids, menus and drawables through the AppResources wrapper classes, such as Layout2, ResourceIds, Menu2 and Drawable2, instead of the generated R class. Every screen should use the standard R references so resource lookups follow the normal Android convention and one extra layer of indirection goes away.

Right now SettingPaymentMethodActivity calls setContentLayout(AppResources.Layout2.ass_activity_payment_selected). Other screens use the same AppResources pattern for ids, menus and drawables. For example, findViewById takes AppResources.ResourceIds.btn_bottom, showMenu takes AppResources.Menu2.ass_menu_save, and setImageResource takes AppResources.Drawable2.ass_top. I am replacing each of these with the matching R.layout, R.id, R.menu or R.drawable entry from com.talritix.assistant.R. The R2 import stays, since ButterKnife's @BindView annotations probably still need R2's constant values.

The edit is mechanical, but I have to sweep every caller. If any class still imports AppResources, it keeps compiling against the old wrapper and leaves the migration half done. In this file, PaymentMethod also moves: it now comes from com.talritix.manager.model.entity instead of the waybill package. I still need to check that the manager class has the same fields and methods this activity uses. A build plus opening each touched screen (layout inflates, menu item_save handled, arrow toggles) should confirm nothing resolves to a wrong id.